The app needs a high-contrast theme, but the Models tab's "Connect to your GPU machine" card always draws in fixed colours: a red tint, a white title and a muted body. When the user switches to high contrast, this card should follow the chosen theme like the rest of the app, so its text stays readable.

Right now this card paints its Surface with ZalleVikRed at 0.12 alpha, its title in ZalleVikWhite and its explanation in ZalleVikMuted. These are fixed constants, so nothing in this card can react to the high-contrast setting the root composable is starting to apply. I'm moving it onto the theme-aware accessors the other screens are adopting, such as zalleVikRed, zalleVikMuted and zalleVikText, which presumably resolve from the active palette. The title goes to a "text" role rather than "white" because a high-contrast palette may not want pure white there. I'm not switching to MaterialTheme.colorScheme, because the app's own palette is what the update card and the new Models screen use, and mixing the two would drift.

The 0.12 tint is kept as is. Whether it still gives enough contrast in high-contrast mode needs a look. onOpenSettings is still forwarded unchanged. A test should render the card under both themes and check that the title and body colours match each palette's text and muted roles.